The settings screens are missing a test for their list layout. Both 帳號設定 and 基本設定 should stack their rows one under another, and every row should be usable, not only the first. I want a test that checks the 基本設定 list shows more than one row. It should also check that tapping a row lower down in 帳號設定, "帳單合併/分立", really opens the bill merge/separate screen.

The existing tests in BasicSettingsTest open the main screen through MainScreenSession and reach the basic settings via openBasicSettings. They check things like the profile link argument and that the current fragment is visible. None of them checks that the settings lists lay out more than one row, or that a row beyond the top one can be reached and tapped. If a list's layout ever collapses its rows or lays them out sideways, only the first entry is usable and nothing catches it. So I'm adding a test rather than changing app code.

The test reads the RecyclerView with id recyclerView from BasicSettingFragment and asserts its child count is greater than 1. That shows more than one row is attached. Then it switches SettingTabFragment to tab 0, waits with Screens.settle, and taps the "帳單合併/分立" text inside SettingFragment's view. Finally it waits through backend.await for now(main) to become a BillMergeFragment. The wait is needed because fragment transactions finish asynchronously. The tap going through text lookup rather than a position keeps the test tied to what the user sees. It needs imports for SettingFragment and BillMergeFragment.